The international build's self-run ads have no way to respect a campaign window or report how their images arrive. Each ad from the server can carry a start and end time (yyyy-MM-dd HH:mm:ss, blank meaning no limit). Ads outside their window should not be picked, ads not yet started should be recognisable as such, and image downloads should be counted in Umeng: attempts, successes, and failures with the error text.

The ad business-rule utility today only wraps a few preference reads, such as getCityData reading "city" from SpUtil. It has nothing for campaign timing and nothing for tracking the image fetches behind the new self-ad walls. The new ad detail bean holds startTime and endTime as plain strings that may be blank, so the selection code needs one shared place to interpret them. I'm putting a private parser there that takes a fallback value. A blank or unparseable string maps to Long.MIN_VALUE for a start and Long.MAX_VALUE for an end, so a missing bound never excludes an ad. inTime compares the current time inclusively against both bounds. notStarted only checks the start, so a future ad can be told apart from an expired one, probably so it is kept or refetched rather than discarded.

I create a new SimpleDateFormat with Locale.US on every call instead of keeping a shared static one, because SimpleDateFormat isn't thread-safe and downloads may run off the main thread. The Umeng helpers just forward to UmengAnalytics under the event names self_ad_image_download, self_ad_image_success and self_ad_image_failure, with the place id as the label. I keep the misspelled method name Fauilt because callers elsewhere will probably use it. A test should pin down which ads get picked: in-window ads selected, not-started and ended ones left out, and blank times treated as unlimited.